When the main screen's activity is recreated, or a tab's view is made again (for example when a fragment is detached and re-attached, as when it returns from a back stack), the tab containers end up holding extra copies of their child fragments. The stale copies stack up in the same container, and switching tabs hides and shows the wrong ones. Each container should hold exactly its own set of children, so the screens show and switch correctly after recreation.

In YueFragment, when the view is set up, the code creates duFragment, xianFragment and zhiFragment, adds all three to R.id.layout_content through the child fragment manager, hides two of them, and calls commit(). It never checks what the manager already holds. The manager keeps its children across a view teardown, and restores them when the activity is recreated. So a second setup adds three new children beside the old ones, and currentFragment points only at the new duFragment. The old children still fill the container, so hiding currentFragment cannot hide them.

In the same transaction I will first remove every child whose id is R.id.layout_content, then add the three. I filter on the id so that children held in other containers stay. I also switch to commitNow(), so the removals run before the new views are made and currentFragment is correct at once. Reusing the restored instances instead would mean looking each one up by type and resetting the fields, which is a bigger change. HomeFragment, ErFragment and MainActivity have the same setup and need the same fix. A test should recreate MainActivity, then detach and re-attach each tab. It should check that each container holds exactly 3 or 5 fragments, and that switching tabs still works.